In the person-info screen, the field that holds the save icon (`R.id.person_save`) is named `pickButton`, but it picks nothing. The misleading name makes the code hard to follow. The field should be named for what the control does, with no change in behaviour.

In `PersonInfo`, the `ImageView` found at `R.id.person_save` is stored in a field called `pickButton`, and it gets a `PersonSaveListener`. So the control saves the person's details, and the name says otherwise. The same kind of mismatch runs through the related talk screen. There, `endButton` holds `sendTextButton`, `lastText` and `sendMode` don't match what they hold, and the two timer fields are named after adapter helpers. I'll rename `pickButton` to `saveButton` so the field matches its layout id and its listener.

The rename is purely cosmetic in this file. It touches the declaration, the `findViewById` cast and the `setOnClickListener` call, and the layout id and listener class stay as they are. The field has package-private access, so other code in the package could reference `pickButton`. That still needs a look, probably `PersonSaveListener` first. No behavioural test is needed. It is enough that the project compiles and tapping save still saves.